The Koin definition that builds the LogSink singleton (the troubleshooting logger) sits in a class named ItemContentCheck. That name says nothing about what the class does and misleads anyone reading the module wiring. The class should carry a name that matches its role, while the logger's behaviour stays unchanged.

In SharedModule, the LogSink singleton is declared through ReportListAdapter.declareSingle with a BeanDefinition. That definition uses the root scope qualifier, the LogSink class, no qualifier and Kind.Singleton, and its factory lambda is ItemContentCheck.INSTANCE. That class is a Function2 over Scope and ParametersHolder that returns a TroubleshootingLogger. Its own doc comment calls it the definition for the LogSink, built over the file store, the log items and the settings. So the name is the only problem. "ItemContentCheck" reads like a validation step, not a logger factory.

I'll rename the class to LogSinkDefinition, including its INSTANCE field and constructor, and point the BeanDefinition in SharedModule at the new INSTANCE. Nothing else about the declaration changes: the qualifier, kind, empty secondary types and the eager-instance check stay the same. Because this is a rename, any other reference to ItemContentCheck needs a search and update, or the build breaks. Those could be in other modules, in tests, or in keep rules. A test only needs to confirm that resolving LogSink from the module still gives a TroubleshootingLogger singleton.